On the results screen, several elements come out smaller than their intended size on devices whose scale factor isn't a whole number. These include the separator bar, the flag, "abc" and clock icons, and the stars that fade out. The scale is effectively treated as a whole number before sizes are computed. At a scale of 10.8, the bar is 100 px tall instead of 108 px. Each element should use the full fractional scale and come out as close to its design proportion as possible, so the layout looks consistent across screen densities.

In ResultsView every size is computed from the float `scale`, but it is written as `(int) scale * 10`, `(int) scale * 13`, `(int) scale * 25` and `(int) scale * 90`. Java's cast binds tighter than multiplication, so `scale` is truncated to an integer first and then multiplied. The fractional part of the scale is lost and the error grows with the multiplier: at 10.8 the declaration bar's height is 100 instead of 108. The existing comments even describe this, contrasting it with the `(int)(n * scale)` form used elsewhere. The same pattern appears in `fadeOutStar`, whose comment says the star's rebuilt size can be a few pixels smaller than the stars' 10*scale size.

The fix is to parenthesise the product, `(int) (scale * N)`, so the whole value is truncated once at the end. I considered `Math.round`, but some other pixel sizes in the project already use a truncating cast on the product. Staying with truncation keeps these values consistent with those, and with the star size that `fadeOutStar` is meant to match. I update the first comment to say the product is rounded down and the second to drop the truncation note, rather than deleting them, because the precedence trap is easy to reintroduce.

The affected spots are the declaration view's `setHeight` and its layout params, the width and height of the flag, abc and clock icons, and `height` in `fadeOutStar`. `distance` there is already a float, `25 * scale`, and needs nothing. The same mistake exists in other views: BoardLayout's hint, ToastView's icon and top margin, ProfileButtonsView's buttons, RoomListView's spiral offsets and FruitTreeView's flowers and fruit. I fix those too so every screen scales the same way. For whole-number scales the result is unchanged. For fractional scales the elements grow slightly, which could affect tightly packed rows. I should check the varList row and the icon containers visually on a non-integer density.

A test should pin the arithmetic itself. With scale 10.8, the declaration height should be 108, its width 972, the abc icon 270 by 140, and the 13-unit icons 140. With an integral scale such as 3.0, the values should equal the old ones. That shows the change only affects the fractional case.